The common UI library's widgets and dialogs look up their layouts, view ids, strings, drawables and colours through the UiResources indirection class instead of the library's own generated R class. This is an extra layer that every new resource has to be mirrored into, and it can drift from the real resources. The components should reference the library's resources directly through R, with no change in behaviour.

Right now DatePickerDialogFragment inflates its view through UiResources.LayoutIds.commonui_datepicker_fragment. It finds the picker and the OK and Cancel buttons through UiResources.ViewIds. UndoAdapter, SearchFragment, RichTextFormatToolbar and DiscardChangesDialog follow the same pattern with LayoutIds, ViewIds, StringIds, DrawableIds and ColorIds. Every resource therefore has to be declared twice. The library package is com.garrobex.common.ui, so its generated class is com.garrobex.common.ui.R. I switch each import to that class and map each group to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, DrawableIds to R.drawable, ColorIds to R.color. The resource names stay exactly as they are.

I prefer this over keeping UiResources as a thin alias because the alias is the source of the duplication. In a library module the R fields are probably not compile-time constants. That matters for switch statements and annotation use, so any of those still needs a look, although array initialisers like buttonIds and findViewById calls are fine. The date picker logic itself is untouched: the min/max bounds are still applied before init, and the listener wiring is unchanged. Other files that still import UiResources need the same treatment before the class can go. A smoke test should inflate each dialog and fragment and confirm that every findViewById returns a non-null view. That catches any id that does not exist in the inflated layout.